The list adapters fetch their view bindings through an unclear static helper, `g_2.a(holder, …)`, that reads badly and hides what it does. The binding field names are also prefixed and inconsistent, such as `mineAttImg` and `mineAttIntro`. I want the attention-list adapter, and its siblings, to use the library's idiomatic holder-based binding call and short, consistent view names, with each row looking and behaving as it does now.

Today `convert` in `MineAttAdapter` passes the holder to `g_2.a` together with `ItemMineAttBinding::bind`, then works on `mineAttImg`, `title`, `mineAttIntro` and `person`. The same viewbinding library offers a binding extension on `BaseViewHolder`, so I switch to `holder.getBinding(ItemMineAttBinding::bind)`. That makes it plain where the binding comes from and keeps the `apply` block as it is. I rename the avatar view to `avatar` and the intro view to `intro`. Binding properties come from view ids, so the ids in the `item_mine_att` layout probably need renaming too, or this won't compile. I still need to check that layout and any other code that refers to those ids.

The logic stays the same. The avatar still loads through `loadCircle` with the cache flag `true`. The title is still wrapped in `#…#` only when `attType == 1`. The intro is shown and filled when not blank and gone otherwise, which covers recycled rows. `person` still shows the formatted count. The other adapters get the same call swap, and most also get their own renames. A check should confirm the build compiles and that one row with a blank intro and one with a non-blank intro render correctly.